Nothing in the live-room tests checks that users' uploaded avatars actually appear. A viewer who guards an anchor should see his own picture in the room's guardian seat, then in the guard shown by the popup that opens when the seat is tapped. The anchor's picture should show on the card that opens from the top avatar. A regression in any of these image paths would go unnoticed today. I want a test that starts a real room as a signed-in guardian and confirms that each of those three places ends up showing the uploaded picture.

The existing test in this class that covers the fans group and guard panel opens a live room inline. It builds a LiveListModel with the anchor's uid and the room id from backend.liveRoomOf, and asks AppNavigator.openLiveWatch to start it from a plain BaseActivity. It then builds LiveWatchActivity from the next started intent and waits until backend.inRoom reports the viewer in that room. The new picture test needs exactly the same entry into a room. Copying those lines would leave two drifting versions of the same setup.

So I'll pull that sequence into a private static helper, openRoom(list, anchor, viewer), that returns the ActivityController. The helper folds in the wait for backend.inRoom, so the controller only comes back once the viewer has joined. The existing test then calls the helper and loses both its inline model and its separate inRoom wait. It still needs the controller, for controller.get() and its later steps, so returning the controller rather than the activity keeps it working. The new test only needs the activity and calls .get() straight away.

The new test sets up its own world. It resets UserConfigs, starts a live for an anchor, and makes a fresh viewer account. It uploads a PNG through backend.upload(TestSupport.picturePng()) and sets that upload as the avatar of both users. It then records the viewer as the anchor's guard with backend.addGuard(viewer, anchor, 1, 30) and signs in. Using an uploaded picture instead of a made-up URL matters because the assertion is that Fresco really decodes and displays something. A dangling URL would just fail to load. The profile tests are moving the same way, off a hand-written "/files/friend.png" URL and onto an upload.

Actually drawing the image under Robolectric needs native graphics. I'll mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), as the profile test does. I'll rely on TestSupport.showsPicture to judge whether a SimpleDraweeView is displaying the picture. Every check is a waitForValue poll, because avatars load asynchronously and the guardian seat probably fills only after the room's guard data arrives.

The flow follows what a user does. First, wait until guardianAvatar in clContainer shows the picture. Then tap flGuardian and wait for a top window holding ivGuardAvatar, and for that view to show the picture. Then tap sdTopAvatar and do the same for sdvAvatar on the anchor's card. topWindow(page) is assumed to return whatever dialog or popup is currently on top. I still need to check that it copes with the guardian popup and the card as different window types.

One subtlety is that both users share the same uploaded image. The test therefore proves that each view shows the uploaded picture at all, not which user's picture it is. The profile test pins the URL through the view's tag and could do the same here, but the goal is to catch views that never load, so showsPicture is the check that matters. The test should pin down that all three views reach a decoded picture after joining the room, and that the refactored fans-group test still passes through the shared helper.